The presenter code makes its null checks through the short, opaque names `Intrinsics.e` and `Intrinsics.d`. Elsewhere a similar helper goes by `g.y.d.k_2`. Nobody can tell what a call does without looking it up, and the project does not use the standard Kotlin null-check helpers. Every null check should read by its full, self-describing name, using the same helper class everywhere.

In `Presenter`, the constructor, `onRequestPermissionsResult` and `onSaveInstanceState` check their parameters with `Intrinsics.e`. `getName` checks the result of `getClass().getSimpleName()` with `Intrinsics.d`. The pattern is clear from the messages, which name a parameter for `e` and an expression for `d`. So `e` is the parameter check and `d` is the expression check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Every message string and the order of the checks stay as they are, so the exception text is unchanged.

I switch the whole codebase over at once, not just this class. `MvpActivity` and `AddEventUpdateComponent` also import `g.y.d.Intrinsics`, and `EditNumberPresenter` uses `k_2.e`. `FilterEventTypeActivity` uses `Intrinsics.r` for lateinit fields that are read before `initialize()` has set them, which maps to `throwUninitializedPropertyAccessException`. The import in this file probably needs the same change, and I still need to check it. A simple test should pass null to the constructor and to `onSaveInstanceState` and expect a NullPointerException naming "presentedView" and "outState". It should also check that `getName` returns the subclass's simple name.